Pages opened in the app's in-app browsers get the signed-in user's token on everything they touch. The token goes as a request header on every resource the WebView clients fetch, and as a query parameter on every address the web activity opens, whatever host it points to. Third-party pages and their resources should not receive it. Only the app's own backend hosts should.

Today `getNewResponse` in both the plain and the X5 WebView client builds one OkHttp request chain that always adds the `token` header next to `deviceType`, `versionId` and `appId`. `WebActivity.initView` always appends a `token` query parameter. Nothing looks at the host. All of the app's backend hosts sit under one shared domain suffix, so a host-suffix check is enough. I'll put it in one static `isAppHost` on `HeaderWebViewClient` and have the X5 client and `WebActivity` call it, so the three places can't drift apart.

I parse with OkHttp's `HttpUrl` on the trimmed URL, the same string the request is built from, and compare `host()`. Checking the raw string would wrongly match when the suffix shows up in a path or query. If `parse` returns null (no http or https scheme, or malformed), the token is left off. In `WebActivity` the check has to run after the missing scheme is prefixed, so I build the URI first and test that. The other headers and query parameters stay unconditional.

Tests should fetch a resource through each page's client, once on an app host and once on a local host. The stub should accept the first and reject the second for a missing token. That covers both clients.